The join-request review screen for teachers defines its load-more footer click, pull-to-refresh listener, back button, result Handler, list-load callback and approve/refuse dialog callback as anonymous inner classes. Each one silently holds the activity, and the Handler draws the usual lint leak warning. We want these behaviours moved out into small classes that each hold the activity explicitly, matching the sweep being done on the other teacher screens. The load-more footer should appear once the last page has loaded, not just be removed after every message. Approve and refuse must behave exactly as before.

Right now the activity builds everything inline. The footer gets a click listener that only logs. The pull-to-refresh view gets an OnRefreshListener2: pull-down stamps a last-updated date label and calls loadJoinApplyList(1), and pull-up stamps the same label and calls loadJoinApplyList(++page). The back text logs and finishes. The Handler field is an anonymous subclass. The data-service callback and the approval dialog listener are also anonymous, and the dialog listener nests yet another anonymous OnDataLoadListener. All of them capture ApprovaleActivity.this implicitly. For the Handler this is the classic leak pattern, because pending messages keep the activity alive after it is destroyed.

The Handler has a few problems of its own. The QQ360HandlerCodeLoadJoinApply case has no break, so it falls into the QQ360HandlerCodeRefreshJoinApply case and appends message.obj a second time. The refresh case only appends and never clears, so a pull-down leaves the old rows in place. The success callback picks the message code by testing the page field rather than the pageIndex it was called with. After every message, including failures, the handler calls onRefreshComplete and removeFooterView. The footer, though, is only ever inflated with a null parent, so in this file it is never visible at all. The outcome I want is that the handler adds the footer once the last page is in.

I'm going with named classes that take the activity in their constructor: a no-op click listener, a refresh listener, a close listener, the handler, the list-load listener and the class-apply dialog listener, which also takes the Tb_Class_apply. The other teacher activities get the same treatment, for example the article list and the class albums screen. The receivers there now take the activity too, so staying consistent matters more than the small saving of static nested classes in just this file. Holding the activity weakly is an option, but the sibling classes take a plain reference. I'll match that, and the handler should still drop work it can't apply.

There are constraints to keep. The handler is created in a field initializer, so it still binds to the looper of the thread that builds the activity, and that has to stay the main thread. The dialog listener must keep "拒绝" on the left sending "0" and "同意" on the right sending "1". It must also keep taking the approver id from AccountDataService.getInstance().getUserChildren().getParentid(), not from the login user id. The refresh listener still needs the same DateUtils flags and an application context for the label.

The extracted classes reach into the activity. They need joinApplyList, adapter, page, refreshListView, footerView, handler, loadJoinApplyList (already package-private and final), and hideWaittingDialog and showAlertWithMessage from BaseActivity. I still need to check the visibility of those fields and the BaseActivity methods, and widen them to package access where needed. Once the code moves, the imports for Message, DateUtils, Log, OnClickListener, QQ360HandlerCode, AlertDialogWithTextListener, OnDataLoadListener, PullToRefreshBase and OnRefreshListener2 are no longer needed in this file.

Tests should pin down several things. A page-1 result replaces the list, and a page-2 result appends its rows exactly once. A failure shows "加载数据失败,请重试" and still ends the refresh spinner. Approve and refuse both show "审批成功" and send "1" and "0" respectively, with the parent id as approver. The footer is attached only after the last page, and is not attached twice on repeated messages. Back finishes the activity, and a message that arrives after destroy does not crash.